The map control buttons take their Settings, Histori and GPS icons from raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong image or crash whenever resource IDs are regenerated. The buttons should reference their drawables by name so they stay correct across builds.

Right now MapControls passes literal integers such as 2131165454 to MapActionButton. Those values are whatever the resource compiler assigned in one build, and nothing ties them to a particular drawable. If a resource is added or removed, the numbers can shift, and a button could show some other drawable or fail to resolve at all. Nobody can tell from the source which icon is meant. I'll import com.talvivik.app.R and pass R.drawable.ic_settings, R.drawable.ic_histori and R.drawable.ic_gps in place of the literals. The compiler then checks each reference.

The other arguments stay as they are: the descriptions, the click callbacks, and toggleSelected.value, which only the GPS button receives. The same literal-ID pattern sits in the history screen, route form, settings, splash and delete dialog, including font IDs, so those get the same treatment. A test should confirm that each button renders its named drawable and that GPS still reflects toggleSelected.